AttendeesTest and ExhibitorsTest each carry their own copy of two helpers. One builds the TCLauncherV2 grid for an event and taps the cell with a given title. The other renders a list's rows as text, with headers in brackets and premium rows marked with "*". The copies are nearly identical and can drift apart, and every new module test would have to paste them in again. The test backend that already opens events should offer both helpers once, so module tests can share them. The tests should then shrink to calls against it, with the same behaviour as today.

The Backend test helper already knows how to open an event: it builds EventList, clicks the row whose TCListObject id matches, and waits for the next started Intent. In both module tests, each launcher-tapping copy builds TCLauncherV2 from that Intent. It takes the GridView from the first child of the R.id.viewerpager ViewPager, asks the adapter for each cell view, and calls performClick on cells whose R.id.text equals the title. It then returns the shadow's next started activity. The rows copies walk the list adapter the same way. The only difference is the ExhibitorsTest javadoc. I will move both helpers into Backend as static methods, one taking the launcher Intent and a title and one taking a ListView, and keep the logic exactly as it is so the existing assertions still hold.

I am not changing how the grid cell is found. I considered making tapLauncher await the started Intent the way next() does. But the tests currently read getNextStartedActivity directly right after the click, so I am keeping that synchronous read. It means the helper can return null when no cell matches, as before. Only the first pager page is searched, which matches current use. Backend needs the imports for ViewPager, View, GridView, ListView and TextView. Since TCListObject is now imported, the fully qualified cast in the event-opening loop can use the short name.

Both tests then import rows statically from Backend and drop their local copies. AttendeesTest's setup becomes a single tapLauncher call on openEvent("5"). ExhibitorsTest's launch delegates to tapLauncher. Imports that no longer apply go: ViewPager and TCLauncherV2 in both files, and TCListObject in ExhibitorsTest. No new test is needed. The existing Attendees and Exhibitors assertions on rows output and launched activities pin the behaviour down, and they should pass unchanged.